When messages are selected in a chat, tapping an invoice message still requests the payment form and opens the checkout screen. Photo taps already behave correctly in this case. While a selection is active, a tap on an invoice should only add it to the selection, with no checkout opening and no payment request sent.

In didPressImage, the photo branch already checks hasSelectedMessages() and skips opening the photo viewer when messages are selected. The invoice path that follows has no such check. It builds a TL_payments_getPaymentForm for the message's peer and id, sends it, and opens the checkout from the response, whether or not a selection is active. The fix is an early return on hasSelectedMessages() before the request is built. That keeps the invoice path in line with the photo branch, and it avoids sending a payment-form request at all. Checking only when the response arrives would still send the request and could surprise the user later. I'll also rewrite the KDoc so the "selection only selects" rule covers both cases.

The selecting itself probably happens in the cell's touch handling rather than here, so I leave that alone. The test needs to start a selection, tap the invoice through the list view, and check that two ids are selected and the chat is still the last fragment. Then it clears the selection, taps again, and checks that the checkout opens.